Several adapters and dialogs still write an explicit cast on every view they look up through a view holder's getView or through findViewById, for example a (TextView) or (GoodsAttributeView) in front of the call. These lookups already return the type the caller asks for, so the casts are noise that lint flags as redundant. The wanted outcome is the same behaviour with the casts gone, so the binding code is easier to read and the warnings stop.

In the bundling list's convert code, the orgPrice TextView, the GoodsAttributeView and the CustomsView are each fetched with holder.getView and then cast explicitly. The same pattern shows up in the gift dialog, the coupon binder, the review screens and the goods detail pager. The casts are probably there from before these getView methods were generic. If getView infers its return type from the assignment target, each cast adds nothing. I still need to check that the holder classes, BaseViewHolder, QuickViewHolder and PageViewHolder, really declare a generic return type. Otherwise, dropping the cast stops it compiling.

Where the result goes straight into a method argument, such as PubUtils.setImageUrl, inference has to come from the parameter type. If that method is overloaded, the call could become ambiguous, so those call sites need a compile check. The (int) cast on screenHeight / 10 * 8 in the dialog is just as redundant, since the expression is already int division. The flooring described in its comment stays as it is. Once those casts go, the ImageView import there becomes unused and should be removed. Nothing changes at runtime, so no new test is needed. A clean build, plus a quick check that the bundling rows still show the struck-through original price and the attribute and custom views, is enough.